The click listener calls its tag field "position", but the binding passes a fixed source id, not a list index, and its parameters are named paramInt and paramView. That is misleading. It should read clearly, with names that say what each value is.

Today ItemClickListener stores a callback and an int it calls position, and onClick forwards that int and the view to ItemClickCallback.onItemClick. The class comment already admits the field holds a constant id from the binding, not a list index. So the name is wrong for what it holds. In the binding's onItemClick the first argument is ignored, and the binding reads its own position from its own field, which makes the clash worse. I'll rename the field and constructor argument to sourceId and name the other parameters callback and view. The nested interface also carries redundant modifiers: nested interfaces are implicitly static, and interface methods are implicitly public and abstract. Dropping these changes nothing.

This only renames things. The call still passes the same int and view, so behavior is unchanged. The sibling ItemLongClickListener and RefreshListener get the same treatment to stay consistent. RefreshCallback's method name also changes, so its implementers must follow. Implementers of onItemClick keep compiling because the signature is the same, but their parameter names should match too. The useful check is that each click delivers the id the binding passed at construction.